Tapping a product in the special-offer shop grid still opens the old native goods details screen. The other product entry points in the app are moving to the H5-based goods details page. This grid should open that same page, passing the product's number and count, so users get a consistent details view wherever they tap a product.

SpeciaShopFragment's item click listener builds an Intent for GoodsDetailsActivity. It puts item.stkC under KEY_STKC and item.count, turned into a string, under KEY_COUNT. NewShopFragment and UsuallyBuyShoFragment are switching to GoodsDetialsH5Activity in this same pass, so this grid would otherwise be the odd one left on the old screen. The fix is to point the Intent at GoodsDetialsH5Activity and use that activity's own extra constants, KEY_SHOP_NUM for stkC and KEY_SHOP_COUNT for the count. I'm keeping the count as a string, item.count + "", to match what the sibling fragments send. I'm not using literal keys such as "shopNum", which ShoppingSpreeFragment uses, because the constants keep the sender and the receiver tied together.

The import also has to change. I should still check how the H5 activity reads KEY_SHOP_COUNT: probably as a string, but GoodsListActivityBak passes item.buyCount under that key, whose type I haven't checked, so the two callers may not agree. A test should tap a grid item and assert the component is GoodsDetialsH5Activity, with the stkC value and the string count under the new keys.